The full-info cards list crashes when a product arrives with no card number at all (null instead of an empty string). Such cards should still render their status and name, with the number text left empty and no card-brand logo chosen, instead of taking the screen down.

In the bind method of RvFullInfoCardsAdapter, p.getCardNumber() is dereferenced three ways with no null check. It is passed straight into UiHelpers.groupByFour. Then the visibility check calls equals("") before its own null test, so the null test there can never guard anything. Last, the logo chain starts with startsWith("4"). A null number therefore throws at the first of these, and the ordering bug in the visibility check shows the null case was meant to be handled but never was.

I'll guard each use in place rather than normalising null to "" up front. That passes null to the TextView when there is no number, and leaves the empty-string behaviour as it is today. I'll swap the visibility condition so the null test runs first. I'll also put an empty null branch ahead of the logo chain so no logo is set, matching the current no-match case. A test should bind a product with a null number and one with "" and confirm neither throws.